The visit-flag highlighting in SelfReportFragment sets tv_visit's background with raw ARGB hex literals for yellow and white. These are hard to read at a glance and easy to mistype. The colours should be stated by name, matching how other adapters now express them, and the highlighting should look exactly the same.

In the row binding, tv_visit gets 0xffffff00 when getVisitFlag() is non-empty and trims to "1", ignoring case. Every other row gets 0xffffffff, which matters because holders are recycled. The values are correct, but a reader has to decode the hex to know the cell turns yellow or white. Elsewhere, MtdDetailsAdapter is moving from a bare -1 to Color.WHITE, so I want this fragment to read the same way.

Color.YELLOW and Color.WHITE are the same opaque ints as the current literals, so the appearance does not change. I prefer the framework constants to new resource colours, since nothing here needs theming. The only other change is importing android.graphics.Color. The condition and the reset-to-white branch stay as they are. A test should confirm that a flag of " 1 " gives yellow, and that an empty or other flag on a recycled holder goes back to white.